Several shared fields on PuzzleGame have names that don't match what they hold. The game screens reset a field called soundOn as a per-level move lock, and they read rewardCount as the y position of the bottom button row. Other fields are misnamed the same way. Readers are misled into thinking these touch audio or rewards. The fields should be renamed to say what they actually mean, with no change in behaviour.

In this merge screen's setup, PuzzleGame.getInstance().soundOn is set to false next to the replayStage and moveCount resets. Read in that place, it acts as a flag that unlocks moves at the start of a level, not an audio setting. Further down, the tutorial button's y position comes from PuzzleGame.getInstance().rewardCount, which is really the y position of the shared bottom button row. Other screens use these same fields the same way. So the fix is to rename them in PuzzleGame to moveLocked and buttonRowY and update every use. Adding new fields next to the old ones would leave the misleading names in place.

Because these are public fields read across many screens, every use has to be renamed together or the build breaks. That covers the PlayScreen variants, HowToPlayScreen, WoodyPuzzleScreen and PelvoNexPlayScreen, plus the related renames of firstLaunch, hintCount and premium. No values or conditions change, so a test only needs to check that moves start unlocked after setup and that the tutorial button still lands at the same y.